The outside-jump game detail dialog, like several game list providers and the TikTok-style video player, loads images through an unclear wrapper (`dj.E(...)` with `.w(...)` and `.m1(...)`). That makes the loading code hard to read and maintain. It should read as plain Glide calls, with the same URL, error drawable and target view, so anyone can follow it.

In `OutsideJumpDetailDialog.onCreate` the game icon is loaded through `dj.E(context).load(detail.iconUrl).w(R.drawable.bg_f4f4f4_c14).m1(binding.ivGameIcon)`. The names say nothing about what they do. Going by how the same wrapper is used elsewhere in the project, `E` probably obtains the request manager, `w` sets the error drawable and `m1` sets the target. So the direct equivalent is `Glide.with(context).load(...).error(...).into(...)`.

I am not adding a placeholder or rounded corners here. The current call has no `v0` and no `a(gs().J0(np(...)))`, so the dialog's behaviour stays the same. The other call sites follow the same mapping: `v0` becomes placeholder and `gs().J0(np(r))` becomes `RequestOptions().transform(RoundedCorners(r))`. I am converting those together so that, once nothing imports `dj`, `gs` or `np`, the unused wrappers can go. That removal still needs a check across the project. A quick manual check should confirm the dialog icon loads, and that when the URL fails it falls back to `bg_f4f4f4_c14` as before.